Some view IDs in the instructions list item, such as the title and description text, resolve against the wrong generated `R` class. The adapter then fails to compile, or finds the wrong views. These lookups should resolve to the app's own resources so the instructions screen builds and shows its text again.

In `InstructionsADP.ViewHolder`, every view is looked up through the bare `R`. That `R` is whatever the file's imports or package resolve it to. For `txtTitle` and `txtDescription` this probably doesn't point at the app module's generated class. Either those IDs aren't present there, or `R` resolves to a library's class instead. `expandedLayout`, `imgPlusMinus` and `llExpanded` apparently still resolve fine.

I could change the import, but that might break the IDs that already work through the current `R`. So I'll fully qualify just the two failing IDs with `com.zdwx.pedometer.counter.R`. The same pattern is needed in the other adapters and activities for IDs such as `txtTitle`, `txtTotalSteps`, `txtTodayDate`, `imgNext`, `txtSaveBtn` and `circularProgressBar`, so the fix stays consistent across them. To check it, the module should compile, and inflating the instructions item should give non-null title and description views.